The timetable screen test only covers the arrows that move one day at a time. It does not cover the other way a teacher reaches a day, which is tapping the weekday label and choosing a date in the picker dialog. We want the test to also pick a date several days ahead. It should then check that the label shows that date and the list shows that day's seeded lectures. The test should also stop handling the JVM-level state that sign-in now resets for every test. This keeps each test short and consistent with the others.

At present the timetable test signs in, opens the timetable from the home menu, and checks today's lectures. It then taps the next arrow and checks the following day. Before signing in, it sets the robolectric.useRealSpinnerSelection property, and after signing in it re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers. That reset is needed because the runner clears the posted runnable that would normally turn clicks back on. The shared sign-in helper now does this debouncing reset itself, along with clearing FileProvider's cache and dropping the kept RestClient. So those lines in this test are redundant and I can remove them with their imports. The date-picker path on textViewWeekday has no coverage, which is the gap I want to close.

For the new step, I tap textViewWeekday and idle the main looper so the dialog is shown. I then fetch it with ShadowDialog.getLatestDialog. I want to drive the real DatePicker rather than call into the activity's listener. The simplest approach is to walk the dialog window's decor view and find the first DatePicker. A small recursive helper that checks isInstance and descends into ViewGroup children is enough, and it avoids depending on an internal view id of the platform dialog. Then I call updateDate on the picker. That should fire the date-changed callback the activity probably listens to, with no need to press a positive button. I still need to check whether the activity reacts to date change or only to confirmation. If it waits for OK, this has to change.

I move the calendar forward 9 days from the day after today. That crosses at least one week boundary, so a lecture list that ignores the chosen date would probably show up as a mismatch. Month and year boundaries are handled because I use Calendar.add and pass YEAR, MONTH and DAY_OF_MONTH straight from the same Calendar. DatePicker uses the same zero-based months, so there is no off-by-one. After the pick I wait on the SwipeRefreshLayout until it stops refreshing, just as I do after the arrow tap.

The assertions should pin down two things. First, the label text equals Utils.getStringDateWithWeekDaysFromDate for the picked date, which proves the screen adopted the date. Second, the shown lectures equal the seeded ones for that day of week, which proves the reload used it. I keep the existing assertion after the arrow tap so both navigation paths are checked in sequence. The Up-navigation check stays at the end. I rename the test so it says the day can change by arrow or by picked date.

Elsewhere, the other screen tests drop their own copies of the same resets, since signIn now owns them. PlanScreens reduces newClient to nulling the RestClient singleton. I leave the configuration fetch in this test as it is. The spinner property removal still needs a look in case some other test relies on it being set.